In the plan list screen, a plan whose plan amount is zero, under 1, or a decimal like "600.00" breaks the progress computation, so the list does not show it correctly. Also, when the list is reloaded, the old rows stay visible until the new response arrives. Plans should always show a progress value, and a reload should clear the list at once.

requestData empties planItemList before sending the request, but it never tells myAdapter. The ListView keeps drawing the stale rows, and an adapter whose data changed without notification can also trip ListView's consistency check. So I notify the adapter right after the clear. That way a failed or empty response leaves an empty list, which is what the comment already promises. This probably matters for the reload the detail screen asks for.

The progress line parses plan_amt with Integer.parseInt and divides by it. A decimal string throws, and a value that is zero divides by zero. I parse it the same way payed is parsed, through BigDecimal.intValue, which truncates. Any amount under 1 then becomes 0, so I guard that case and show "0%" rather than a failure. The truncating integer arithmetic stays as it is, so 599/600 still gives "99%". LookCreditActivity has the same computation and needs the same fix. A test should cover a zero or fractional plan amount yielding "0%" and a reload that drops the old rows.